The navigation drawer has a version entry whose label should show the app's installed version. Today nothing checks that it reads the manifest's versionName ("Version on 1.0"), so the label could go blank or stale without anyone noticing. The dashboard test should catch that.

The dashboard test opens the drawer and checks the header's user name and class. It then walks the drawer items against the activities they should launch. It never looks at the version menu item, nav_log_version, or at the TextView inside its action view, version_name. Login's saveData now stores the package's versionName into shared preferences under Constants.app_ver, so the drawer label probably reads from there. That path needs a guard. I'll assert on the drawer's visible text rather than on the shared preference, because the label is what users actually see.

The test fetches the item through nav.getMenu().findItem, then getActionView, then findViewById(R.id.version_name). It compares the text to "Version on 1.0", with a message naming the manifest's versionName. That string pins both the label's prefix and the current versionName, so a version bump means updating the test. It also relies on the stored preference being set by the time the dashboard builds the drawer, which I still need to check in the test's setup.